The chart-selection callback interface has a vague name, ActivityCallback, and an even vaguer method, clear(). It is not obvious that they handle chart point selection. The interface and its methods should say plainly that they react to a chart value being selected or deselected, so implementers understand them at a glance.

Today ActivityCallback declares onValueSelected(Entry, Highlight) and clear(). LiveVideoActivity, LiveVideoActivityForRoomCamera and RoomSensorChart implement it, and each has an empty clear(). In LiveVideoActivity a doc comment already has to explain that clear() means no chart point is selected. That shows the names are the problem. I'm renaming the interface to OnChartValueSelectedListener and clear() to onNothingSelected(), which matches what the Entry/Highlight signature already says. I'll keep the behaviour the same: the method bodies stay empty and onValueSelected keeps its signature. I considered just adding comments, but that leaves callers guessing at the call site.

The interface moves, so every import and implements clause has to change together. This includes these activities and any file that invokes clear() through the interface. That caller is probably the chart code, and I still need to find it. The check is a full compile with no remaining reference to ActivityCallback or to the old clear() on this type.